The generated JSON adapters in com.velrito.data take the Moshi instance and report missing required fields through types with unclear short names (y, c_2). This makes it hard to tell what the adapters depend on or what they throw. They should accept a real Moshi and throw Moshi's JsonDataException, so callers and maintainers can see the actual API.

Right now LocalizedVOJsonAdapter's constructor takes an instance of the opaque type y and builds its LocalizedText adapter by calling moshi.a(LocalizedText.class, p_2.a, "localized"). When the "localized" field is missing, fromJson formats "Required value '%s' missing at %s" and throws c_2. Those names say nothing about what they are. I want the constructor to declare com.squareup.moshi.Moshi and the error to be com.squareup.moshi.JsonDataException, which is what code catching parse failures would expect.

With the parameter typed as Moshi, the call to moshi.a no longer fits. I'll go through the static helper n_2.a(moshi, type, annotations, name) instead, which keeps the same arguments. The same constructor rewrite applies to every sibling adapter: Push, PushCheckVO, InquiryVO, PaymentVO, LogoutVO, PaymentData, LocalizedText, TransactionFailLogVO and TransactionErrorVO. The message text stays as it is. Whatever constructs these adapters probably also needs to pass a Moshi and should be checked. A test should build the adapter from a Moshi instance and parse a complete object. It should also confirm that a payload without "localized" throws JsonDataException with the existing message.